When an incoming call arrives, the answer and reject buttons on the voice screen never appear. The user has no way to answer or decline from this screen. The buttons should start hidden and become visible once the incoming call's details and actions are ready.

In onCreate, hideActionButtons() runs before handleIntent(getIntent()), so the answer and reject FABs start out hidden. The comment there suggests the buttons are only being "reset" before handleIntent fills them in. In the incoming-call branch, handleIntent sets the caller info and wires up createAnswerClickListener and createRejectClickListener on callActionFab and rejectActionFab. Nothing in that branch makes the buttons visible again, so they have listeners but stay invisible.

I am keeping the hide-then-reveal order rather than removing the hideActionButtons() call. That order stops a user from tapping a button before its listener and caller info are bound. So I call show() on both FABs right after their listeners are set, and I reword the comment so it says the buttons stay hidden until handleIntent binds them. Other paths that should reveal or hide the buttons, such as a new intent arriving or a call ending, probably need a look. A test should check that both FABs are hidden after onCreate with no incoming-call intent, and visible, with working listeners, after an incoming-call intent is handled.